The label heading style is currently built from an unclear composition local and copy helper, so it is hard to tell which theme text style it uses or whether it follows the app's Material theme. The label should use the theme's h5 style in bold, matching other headings such as the counting screen title. When it recomposes, it should redraw with the same text as before.

Today LabelText reads a composition local through `startRestartGroup.k(ase.b)`, casts the result to `zre`, takes its field `e`, and copies it with `fee.a`, overriding the weight with `j76.p`. These names are unclear. Nothing in the call shows that this is the Material h5 style with a bold weight, or that it is tied to `LocalTypography`. I want to read `TypographyKt.getLocalTypography()` directly through `consume`, take `getH5()`, and copy it with `FontWeight.Companion.getBold()`. I'll keep the same 16777211 mask so the copy overrides only the fields it did before. The counting screen title needs the same edit, and the barcode preview needs the equivalent edit using body1, so all three read their text style from one place. The padding and the `ComposeJava.text` call stay the same.

The restart path builds a dedicated `LabelTextRestart` object that holds `str` and `i`. I'll replace it with a lambda that captures `str`, calls `LabelText` again with the recompose composer and `updateChangedFlags(i | 1)`, and returns `Unit.INSTANCE`. `i` is only read, never reassigned, so the lambda can capture it. Once nothing else uses `LabelTextRestart`, it can probably be removed, but I still need to check for other references. I need imports for Typography, TypographyKt, FontWeight, RecomposeScopeImplKt and Unit. A test should check two things: the label renders with the theme's h5 size and a bold weight, and a forced recomposition redraws the same string.